The group-choosing dialog's adapter can't be driven cleanly by its click and create-group listeners, which live in another package. They need to select an item, open the create-group dialog, change the selected group, and reach the owning dialog to resize its list. The code should compile and keep these actions working when the user adds or picks a group.

Right now the static helpers `assignSelectedItem`, `openCreateDialog` and `changeSelectedGroup` are declared inside `ChannelGroupAdapter`. That adapter is an inner class of `ChooseGroupForChannelDialog`, since it can reach `ChooseGroupForChannelDialog.this`. Static members in an inner class probably won't compile under the Java level this project targets. The listeners also call these helpers by other names. `GroupAdapterClickListener` calls `ChannelGroupAdapter.refresh`, and `CreateGroupListener` calls `ChannelGroupAdapter.setSelectedItem` and reads `groupAdapter.dialog`. So the call sites and the declarations don't line up.

I'll move the three helpers to the outer dialog class as public statics that still take the adapter. They keep their bodies: set `selectedItem` and return it, call `showCreateDialog`, call `setSelectedGroup`. The adapter gets a public final `dialog` field pointing at its enclosing dialog, so `CreateGroupListener` can pass it to the height helper. The listeners then call `ChooseGroupForChannelDialog.openCreateDialog` and `assignSelectedItem`. I still need to check that the outer helper names they use now, `setListHeight`, `dismissDialog` and `closeDialog`, exist on the dialog. I also need to check the callback names on its listener interface. A test should confirm three things. Tapping the create entry opens the create dialog. Creating a group makes the new item selected and refreshes the list. The list height follows the new size.